In the feed list, a row for a feed with no user keeps whatever the recycled view showed before: another user's avatar, name, date, content and reply count. The same thing happens to the content text when a feed has no text content. Every row should show only its own feed's data, with a default avatar and empty name when there is no user, so stale data never appears.

In the adapter's getView branch for feed rows, the whole block is inside `if (user != null)`. That block sets the default cover on `itemHolder.avatar` and then calls `setUser`, and it fills the name, the date from `SleepTimer.formatDateTime`, the parsed content and `commentCountText`. When `feed.user` is null, none of these views are touched. Because holders are recycled, the row then shows the previous feed's everything. A second leak sits inside the content parsing: `contentText` is set only when content is present. When it is absent, the old text stays.

The fix is to narrow the null check to what really depends on the user. I move the default-cover assignment ahead of the check so it runs for every row. Inside the check I keep `setUser` and the name, and I add an else branch that clears `nameText`. The date, content and reply count then run unconditionally, since they come from the feed itself. I also add an else branch that clears `contentText`.

The indentation of the now-unconditional block stays as it is, to keep the change small. A test should bind a row for a feed with a user and then rebind the same holder with a user-less feed that has no content. It should assert that the avatar shows the default cover, the name and content are empty, and the date and count reflect the new feed.